EmptyView reads its XML attributes through hard-coded numeric positions into the styleable arrays, both for the view's own attributes and for the content style. The only thing that ties these numbers to real attributes is a set of comments. If anyone adds, removes or renames an attribute in the declare-styleable, the indices silently shift, and the view then reads the wrong title, message, button, image, spacing or content style without any error. Attribute lookup should be robust to changes in the attribute declarations, so that titles, messages, buttons, images and spacing keep resolving correctly.

Right now, EmptyView's initialisation and `readContent` pull values out of the TypedArray by bare integers. Per the comments, 2 is the button, 3 the image, 4 the message, 5 the title, 6 the vertical spacing and 7 the content style for the `EmptyView` styleable. The companion's `contentFromStyle` does the same against `R.styleable.EmptyViewContent`, using 0 for button, 1 for image, 2 for message and 3 for title. Those numbers are correct only as long as the generated attribute order matches what the comments say.

That order comes from the resource compiler. As far as I know, aapt sorts the attributes in a declare-styleable rather than keeping declaration order. So adding or renaming an attribute, or pulling in one that sorts earlier, can shift every index after it. When that happens, `getString(5)` may return the message instead of the title, or `getResourceId(7, 0)` may hit an unrelated attribute. Nothing crashes. The empty state just renders the wrong text or image. The comments are effectively the only "schema", and nothing checks them.

The fix that fits the platform is to use the generated index constants: `R.styleable.EmptyView_snsEmptyViewTitle`, `_Message`, `_Button`, `_Image`, `_Spacing` and `_Content`, plus their `EmptyViewContent_*` counterparts. These are regenerated together with the arrays, so they always agree with them. I considered keeping the literals and adding a unit test that asserts the current ordering. But that only detects drift and still leaves the code unreadable. Named private constants in the class would just restate the same fragile numbers. The generated constants remove the problem at its source, and the explanatory comments can go because the names now say what each lookup is.

Behaviour should stay exactly the same wherever the current indices are correct. The `when` in `readContent` still tries its branches in order. An image id different from `missingImageRes` comes first, then a non-blank title, then a message resource, then a button resource, then a content style resource. The final fallback is null. The default values passed (`0`, `missingImageRes`, `defaultSpacing`) stay unchanged. One subtlety I want to keep is that `contentFromStyle` must use the `EmptyViewContent_` prefixed constants, not the `EmptyView_` ones. The two styleables share attribute names but have different index layouts, so mixing them up would recreate the very bug I'm removing. I also need to confirm that the attribute names in the declare-styleable are really `snsEmptyViewTitle`, `snsEmptyViewMessage`, `snsEmptyViewButton`, `snsEmptyViewImage`, `snsEmptyViewSpacing` and `snsEmptyViewContent`, so the constants exist and compile.

No other call sites need to change. The method signatures of `readContent` and `contentFromStyle` stay the same. Subclasses overriding `readContent` would probably benefit from the same treatment if they index by number, so that's worth a quick look. The spacing lookup keeps its current shape: a resource id passed to `getDimensionPixelSize`, with `defaultSpacing` as the fallback.

For tests, I'd inflate an EmptyView from XML with each attribute set on its own: title only, message resource only, button resource only, image only, content style only, and a custom spacing. Each case should check that the right text or drawable ends up in the right child view. Another case should check that `contentFromStyle` maps every attribute of a content style to the matching `Content` field. Because these tests go through the real resource pipeline, they will keep passing if someone later reorders or adds attributes. That is exactly the property the change is meant to guarantee.